The notification analytics events (notification_show and notification_open, for both breaking news and the daily news push) no longer line up with the notification data models. The tracker reads fields such as articleId, type, displayedPosition, itemType and topicListGenre, which probably are not what the breaking-news data, DailyNewsData and NewsItem carry now. The properties we send keep their current keys, but they must be filled from the fields that really hold those values. Then open and show counts per article, position and genre stay usable, and the tracker can be exercised end to end from tests.

Four methods in the tracker build a JSONObject and hand it to sendEvent. The breaking-news show and open paths send a fixed type of "breaking_news", the data's id, and article_id from data.articleId. The daily-news show and open paths send type from NotificationTypes.toNotificationType(newsData.type), plus id and ideal_time. From newsItem they send displayed_position, item_type, topic_list_genre and article_id, read from displayedPosition, itemType, topicListGenre and articleId. Those field names are probably not what the models expose now. Either the tracker does not compile against them, or it reads values nobody fills. I need to check the model classes to be sure.

The property keys are the contract with the analytics backend, so they stay the same. Only the sources change. For breaking news, article_id comes from data.source. For daily news, the type comes from newsData.editionType. From the item, displayed_position takes newsItem.id, item_type takes newsItem.type, topic_list_genre takes newsItem.sectionId, and article_id takes newsItem.url. I map each key by meaning, not by a similar name. Still, displayed_position taking the item's id deserves a second look at the model to confirm that id really is the display slot. I could rename the keys to match the model instead, but that would break existing dashboards. I could also add adapter getters on the models, but that touches more code than this needs.

Edge cases stay as they are. A null newsData or newsItem still throws inside the try and drops the event. The comment above the open path describes that. Its mention of a null "type" now means editionType, and an unknown edition type is still sent with an empty type. The tests around delivery now go through AnalyticsTrackerFactory instead of building RAT events by hand. A matching test should trigger notification_show and notification_open through the real tracker. It should then assert that the received body carries each key with the value of the model field it should come from.